The favorites screen code is hard to read and carries dead weight. Plain text settings such as the native ad type, the ad line interval and the subscription flag are read through an accessor named for colours, while other screens use a differently named one for the same lookup. Views are looked up twice, an unused layout and session object are created, and fields have cryptic names. I want one clearly named way to read string settings everywhere and a tidy favorites fragment, with the list, ad placement and empty state behaving exactly as before.

Today the favorites fragment inflates its layout, builds a SessionManager in onCreateView that is never used, and then calls initViews. There it reads ADMIN_NATIVE_TYPE, ADMIN_NATIVE_LINES and SUBSCRIBED through sessionManager.getColor, even though none of these is a colour. It looks up a RelativeLayout for activity_favorites that nothing touches. It finds the recycler view and the swipe refresh layout once, and then finds them again with explicit casts right after creating the GridLayoutManager. The fields are named recyclerView_favorites, swipe_refreshl_d_favorite, imageView_empty_favorite and previewDialog, though the last one holds a PlayerHelper, not a dialog.

The underlying problem is naming. The same string settings are read with getColor here and with getValue in the activities, such as AllFullScreenUserActivity, AllPortaitVideosActivity and AllFullScreenCategoryActivity. A reader cannot tell whether these two accessors differ. I want one accessor, getString, and every caller moved to it. I could instead make getColor or getValue the single name, but getColor is wrong for text and getValue says nothing about the type. getString matches what the callers do with the result: compare it with equals or pass it to Integer.parseInt. The other callers across the project, including ones outside the screens I have named, still need a look so that none is left on an old name.

Inside the fragment the cleanup is mechanical. I drop the unused SessionManager in onCreateView, the unused RelativeLayout lookup and its import, and the duplicate findViewById calls. I rename the fields to recyclerView, swipeRefresh, emptyImageView and playerHelper. In loadItems, post2s becomes favorites, firstItem1 becomes marker and nativeId becomes adPost, which matches the name the activities use. While I am in AllFullScreenUserActivity I also drop the unused cast on the adView container and a stray new ArrayList<Post>() whose result is thrown away.

The risk is changing behaviour by accident, so I keep the order of logic as it is. The native-type check must still run before the SUBSCRIBED check, so a subscription still turns ads off. adsEnabled and adInterval keep their defaults until initViews reads the settings. Integer.parseInt still throws if ADMIN_NATIVE_LINES is not a plain integer, and I am not adding handling for that. A null from FavoritesStorage is still treated as an empty list. When there are no favorites, only the visibility of the empty image and the recycler view changes, and items is not cleared. The alternateIndex toggle for BOTH mode and the span counts 11 and 6 stay as they are.

One thing to confirm is that getString returns exactly what getColor and getValue returned for these keys, including the value for a missing key. The equals calls are made on the result, so a change from an empty string to null would start crashing. If the old accessors differed in that case, I have to pick the old behaviour deliberately.

A test should fix the item layout from loadItems. It should check that the span-count-0 marker sits at position 0, and that with an interval of 8 and 20 favorites there are 23 items, with ad entries after posts 8 and 16. It should check that the ad type sets 11 or 6, and that BOTH alternates between them. It should also check that SUBSCRIBED set to TRUE stops any ad entries, and that an empty or null favorites list shows the empty image and leaves the earlier items in place.